In the same-city museum list, a failed network request leaves the list stuck: the loading or load-more indicator never finishes, and the page counter stays advanced, so the next scroll skips a page. The location lookup also runs on API 23+ even when permissions were just requested and not yet granted. Failures should end the loading state cleanly and keep paging consistent, and the location step should wait for the permission grant.

Three of the request callbacks in MuseumSameCityFragment have empty onFailed bodies. On success they presumably post a message to the handler that stops the refresh or load-more UI. On failure nothing is posted, so the indicator hangs. pageNum has probably already been incremented for a load-more before the request goes out, so after a failure the next attempt asks for the page after the one that failed. In each onFailed I roll pageNum back only when it is above 1, so a failed first load never drops below page 1. Then I send message 103 to the handler. I still need to check that 103 is a case the handler handles by finishing refresh and load-more without touching the data. If it is not, I need to add that case.

In the location method, on API 23+, the code calls requestPermissions when either location permission is missing and then carries on into Criteria and the LocationManager calls. The request is asynchronous, so those calls run without permission. Returning right after the request is the simplest fix. The permission result callback for REQUEST_CODE should then restart the location lookup, and that still needs a look. Tests should check that a failed load-more restores pageNum and stops the indicator, and that nothing queries location while permission is pending.